When I send a message in a group chat, the new row shows only my text until the server answers. Nothing tells me it has not been delivered yet, so on a slow connection it looks sent when it isn't. The pending row should say "Waiting to send" under the message until the server confirms it.

In GroupMessagesActivityTest, after typing "Who is captain tonight?" and tapping imageViewSend, the test only waits for the message to reach the server's group_messages store and then for it to appear on screen. Nothing checks what the row says in the gap before the server answers. That gap is exactly where the pending row reads like a delivered one. The view side probably needs a pending state in the adapter, bound to a status label under the message text, and that still needs a look. This test should pin down the wording "Waiting to send" directly under the message.

In Robolectric the RecyclerView does not lay out the newly inserted row on its own before the assertion runs. So I measure it with EXACTLY specs at its current width and height and call layout on its current bounds, then read screenText right after the tap. The assertion has to come before any waitFor, while the server has probably not replied yet. After that, the existing waits on the store and on the screen stay as they are.